The bee spawner still calls the scene layer's strip-registering and sprite-attaching methods by names that don't match what the butterfly, firefly, tire and heart spawners use. Bees should register with their layer the same way those sprites do, so bee spawning builds and behaves consistently.

BeeSprite's spawn attaches a BeeFlightModifier, wraps the bee in a TiledStrip using getSwayRange() and getPixelScale() / (bee.g() * pScale), then calls pLayer.addStrip(...) and pLayer.attachSprite(bee). It already uses the descriptive getters getPixelScale(), getSwayRange() and getScene(). The other spawners are moving from a(strip) or attachStrip(strip) to addLayer(strip), and they all call b(sprite) to attach the entity. addStrip and attachSprite are probably not real SceneLayer methods, or at least they are out of step with everyone else. I still need to check that in SceneLayer.

So I'm switching the bee to addLayer for the strip and b(bee) for the sprite, matching Tire, Butterfly and Firefly. The arguments and the order stay the same, so the wrap width and the flight behaviour don't change. I also need to check the remaining spawners, such as Comet, and any other SceneLayer callers for leftover old names. A test should spawn a bee and assert that the layer holds both the strip and the bee sprite, and that the texture is registered with the scene's texture manager.